The Fermi level applet has several faults. The acceptor impurity levels are not all drawn when the acceptor concentration is more than nine decades above ni, although the donor side fills in fully. The intrinsic concentration stays pinned to silicon's value at 300 K even after the gap is changed. Unloading the applet leaves its polling threads running. Each fault should be fixed and covered by the tests.

At the moment, BandDiagram fills all 27 donor slots once the donor is more than 9 decades above ni. The acceptor code has no such branch, so a large acceptorImpNumber leaves slots empty. I'll give it the same fill-all rule. FermiFormula pins ni to 1e10 whenever Eg0 == 1.17 and T == 300.0, with no regard to the current Eg. After setEg(1.42) it still reports silicon's ni. I'll narrow the pin so it applies only while Eg rounds to 1.12, which keeps silicon's textbook value and lets other gaps use the formula. The tests stop the threads by hand, so the applet gets a destroy() that stops band, donor and acceptor, and the test teardown calls applet.destroy() instead. While I'm in here, repaint() leaks the Graphics from getGraphics(), so I'll dispose it. paint becomes synchronized because the polling thread, mouse handlers and AWT all draw into shared off-screen images.

The tests should check three things. First, at 200 K with Na = 1e15, a pixel just left of xL and above yVB in imgOffscreen is drawn in the green acceptor colour 0xff008000. Second, setEg(1.42) at 300 K drops ni below 1e8. Third, the existing ni(1+√2) and n·p = ni² checks still pass.